The answer handlers in the quiz fragments use confusing, inconsistent names for lambda parameters and locals. In Test2Fragment the click lambdas take arg0, the dialog callbacks take arg0i/arg1 or arg0s/arg11, and the next-question fragment is called fragment12 in one handler and fragment1 in another. Other question screens use yet more variants. This makes the handlers hard to read and compare. The handlers should read uniformly and say what each thing is: the clicked view, the dialog, the button id, and the next question's fragment. Behaviour, scoring and navigation must not change at all.

Test2Fragment wires three answer buttons: button29, button30 and button31. Each click opens a non-cancelable AlertDialog whose only way out is the Next negative button. Its callback cancels the dialog and builds a Test3Fragment. It puts balls into a Bundle under "balls", attaches the bundle, and replaces R.id.nav_host_fragment with the new fragment when getFragmentManager() is non-null. Only button30's handler increments balls first. The transaction is not added to the back stack. All of that stays as it is. What bothers me is purely the naming.

The click lambdas take arg0, which hides that the parameter is the clicked View. The dialog callbacks use arg0i/arg1 in the two wrong-answer handlers and arg0s/arg11 in the correct one. The local fragment is fragment12 in the wrong-answer handlers and fragment1 in the correct one. None of these names says anything, and the differences between handlers look meaningful when they are not. A reader comparing the correct and wrong branches has to check that fragment1 and fragment12 are the same kind of thing. The real difference is only the balls += 1 line, the dialog's title, message and icon, and the builder taking getActivity() instead of getContext().

I'll settle on the convention TestFragment already uses, (dialog, id), and change its id1 to id so the whole set matches. Click lambdas become v. The local becomes test3Fragment, named after the class it holds. The same pattern applies in Test3Fragment with test4Fragment and in Test10Fragment with testFinishFragment. I considered going further and pulling the repeated dialog-and-navigate block into a shared helper, since the three handlers here are nearly identical. That would change structure, though, and widen the review. The goal now is readable, consistent handlers with no behavioural risk, so I'm limiting this to renames. A helper can come later.

The edge cases are scoping ones. Each dialog callback is a lambda nested inside a click lambda. Java forbids a nested lambda parameter from reusing an enclosing lambda's parameter name. The outer parameter must therefore differ from the inner ones; v versus dialog and id is fine. Naming the local test3Fragment inside each callback is fine too, because each callback is its own scope and the three never overlap. I also need to make sure dialog and id don't clash with a field or local in onCreateView. A clash with a local would not compile, and a field would be shadowed. The existing comments refer to behaviour, not variable names, so they stay accurate.

Beyond this file, I'll apply the same renames to the other question fragments that repeat the block, including Test3Fragment and Test10Fragment. I'll also change TestFragment's id1 to id. Any question fragment I don't touch I'll still read over, so the naming ends up uniform across all of them.

Since this is a rename, the test to pin down is that behaviour is identical. Tapping button30 and pressing Next should show Test3Fragment with "balls" one higher than on arrival. Tapping button29 or button31 should pass "balls" unchanged. Tapping outside the dialog or pressing Back should not dismiss it. After Next, Back should not return to the question. A compile plus a run through those three paths on this screen confirms nothing shifted.